The recharge request chain in RechargeConfirmDialogListener is hard to follow. A raw Observable local splits it in two, and the callbacks have names that don't match their roles: the subscribe hook is called RechargeErrorHandler2, and the complete hook EmptyAction2. I want it readable without changing behaviour.

Right now the listener resets viewModel.responseLiveData, then stores the MobileTopUpApi().execute(request) result in a raw Observable. On that it chains doOnSubscribe(RechargeErrorHandler2.INSTANCE) and doOnComplete(EmptyAction2.INSTANCE). Only after that does it attach doOnError(RechargeErrorHandler.INSTANCE) and subscribe with RechargeResponseHandler and an ErrorHandler.handle lambda. The local exists only to break the chain, and the names say the wrong thing. The subscribe hook carries an "error handler" name, and the error hook's own comment says errors are reported by the subscriber. I'll rename the error consumer to RechargeErrorConsumer. I'll add RechargeSubscribeConsumer and RechargeCompleteAction as shared stateless no-ops, and use them in place of the oddly named ones.

I'll make it one fluent chain, which also lets the io.reactivex.Observable import go. The operator order stays subscribe, complete, error, and the responseLiveData assignment still happens before subscribing, as the comment requires. The raw type stays, which is why the throwable cast in the lambda remains. The old RechargeErrorHandler2 and EmptyAction2 classes probably need removing, and other references to them need a search. A test should check that subscribing still delivers the response to responseLiveData and routes errors to ErrorHandler.handle.